The SDK config store still reads and writes its persisted backend config through the old GsonUtils helper. Other code reaches Gson through several different helpers, such as GsonUtil and JsonUtils.gson(). The store should use JsonUtils.getGson() like the rest of the codebase, so there is one way to get the shared Gson instance. Storing and loading config must behave exactly as before.

In SdkConfigStore, loadConfigsFromPref turns the stored preference string into a Sysconf.Config with GsonUtils.getGson().fromJson. The result is merged with defaultConfig through ConfigMerger.merge, and any exception falls back to the defaults. storeConfigsToPref serializes with GsonUtils.getGson().toJson, writes only preferences, and does not update the in-memory cache. The problem is only which helper provides Gson. The project is settling on JsonUtils.getGson(), and other callers are moving to it: the notification credentials repository, the player config cache, ConfigCache, UncaughtExceptionSaver and the social type converters. So I am changing the import and both call sites here.

The shared instance probably carries the same setup GsonUtils had. I still need to check that it registers the same adapters and naming policy. If it does not, stored configs would parse differently, and the catch would quietly hand back full defaults. Once every caller is moved, GsonUtils may be removable, but that needs a separate check. A test should store a config and load it back, confirming the merged result matches. It should also confirm that malformed JSON still returns the defaults.